When the web page asks the app, through the JavaScript bridge, to open a URL externally and no installed app can handle it, the app crashes. Such cases should be tolerated: nothing opens, the failure is logged, and the app keeps running.

In NavigationHandler, the bridge handler takes a non-empty url, parses it into a Uri, builds an ACTION_VIEW Intent and calls startActivity on the Activity held by activityWeakReference. If no installed component resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes over a web-supplied link.

I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it under the "jsBridge" tag with Log.e. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable without manifest query entries. Catching the exception is simpler and direct. I'm not catching broader exceptions, so other failures still surface. This does not touch the weak reference, which may already be cleared, and nothing reports the failure back to JavaScript. A test should give an unresolvable URL and check that there is no crash and an error is logged.